In the order list, a row whose product has no image path (null or empty) can show a picture from another order, probably left over from a reused row view. Such rows should show the placeholder image instead, so no product appears with someone else's photo.

In getView I build a fresh ViewHolder, find the NetworkImageView, and only configure it when the product's image path is non-null and non-empty. In that case I set image_loading as the default image, ic_launcher as the error image, and call setImageUrl with the path. When the path is null or empty, nothing touches the image view at all. If the row view is reused, which is probably the case here, the NetworkImageView keeps its earlier URL, any request still pending, and the bitmap it last showed.

Hiding the view or setting a drawable directly would leave the old URL bound, so a late response could still overwrite it. Instead, in an else branch I set image_loading as the default image and call setImageUrl with null. NetworkImageView should then drop the old request and fall back to the default image. The existing comment needs updating to say what such rows display. A test should scroll a row with an image into a position whose product has no path and check that the old photo never appears.